The Otherworld minimum build height, -512, is hard-coded as a bare literal in several places, including the heightmap persistence mixin. That means the same number is scattered and can drift. The checks should use one shared definition of this value, so that every guard on the extended Otherworld layout stays consistent.

The heightmap persistence mixin runs only for a LevelChunk whose level is a ServerLevel. That level must be HellService.OTHER_WORLD, and its m_141937_() must equal -512 and its m_151558_() must equal 384; otherwise it returns early. The -512 is an inline literal. The same literal, and related boundaries like -65 and -64, are also repeated in the tournament return, the Janemba Hell adapter, the arena check and the stampede placement. If the floor ever changes, one missed copy would silently turn off the heightmap repair for that dimension or leave it on where it should not run. So I am pointing this comparison at a shared constant, OtherworldCompatibility.NOEA_MIN_Y, in the compatibility class, and adding the import.

I am leaving the 384 height check as a literal for now. Putting it in the shared class too is probably worth doing later. The behaviour must not change. A test should confirm the repair still runs for OTHER_WORLD with min Y -512 and height 384. It should also confirm the repair is skipped for any other min Y, other height, or other dimension.